The shop screens' base activity no longer matches the rest of the app. It extends a support-library class under an unclear single-letter name, and it talks to analytics through equally unclear types and methods. It also reads currency and theme fields that the sibling base activity and the language listener no longer use. This activity should build against the real AppCompat, analytics and screen-utility APIs and the current shop and currency models. Its tracking gate, title visibility, language chooser and remembered-language key should behave the same way as the other base activity.

Today this activity extends android.support.v7.app.t and holds its tracker as com.google.android.gms.analytics.p. Events are built with a class named j through chained a(), b() and a() calls, and screen views use a class named m. These names are unclear and do not match the public AppCompatActivity, Tracker and HitBuilders API. The fragment base class and the other base activity are moving to those public names, so this file has to follow or the three will not agree. I want AppCompatActivity, a Tracker field, and HitBuilders.EventBuilder with setCategory, setAction and build, sent through tracker.send. Screen tracking becomes setScreenName followed by sending a ScreenViewBuilder hit.

The model fields are the second problem. The activity reads currencyInfo.trackingLevel, trackingMode, prefix, languages and id, and shopSettings.display.titleMode. The sibling AbstractActivity is switching to analyticsEnabled, trackingType, name and appLang, and to shopSettings.mainTheme.isShowTitle, and the language listener is switching to shopId. I want this class to read the same fields, not to add aliases on the model. With aliases, two names would point at one value, and the two base activities could drift apart again. The tracking gate becomes analyticsEnabled == 1 instead of trackingLevel >= 8, which is the condition the other activity now uses. The doc comments above trackEvent and trackScreen still talk about "level 8", so they probably need rewording once this settles. The splash redirect in onCreate must check mainTheme for null instead of display, or it would guard a field that is no longer there.

The language key matters in particular. LanguageSelectListener2 now writes "initial_language_" plus currencyInfo.shopId. If promptInitialLanguage kept reading currencyInfo.id, the saved choice would never be found, and the chooser would come back on every launch. Both sides have to use shopId. chooseLanguage and updateLanguageFlag switch from languages to appLang. The comma-split rule stays the same: the chooser and the flag appear only when the split gives more than one entry. An empty appLang still skips the chooser because of the equals("") check, and a null currencyInfo is still guarded there. updateLanguageFlag does not have that null guard, so it assumes currencyInfo is loaded.

A few smaller things have to line up. The screen helper comes from com.garronia.util.ScreenUtils. The header height uses getScreenHeight(this) / 8, since getScreenSize is not what that helper exposes, and the eighth-of-the-screen ratio stays. The shake sensor listener field is built from a class whose current name is unclear. The listener that feeds lastAcceleration and currentGravity is probably ShakeFragmentSensorListener, so the field should construct that. I also relax updateLanguageFlag from private to package-private. Some collaborator in the same package, probably the language dialog listener, needs to refresh the flag after a locale change, and that is worth confirming when I wire it.

Elsewhere, PointsResponseListener now calls showProgress(false) on this activity. I need to make sure this class exposes showProgress and not just showLoading. The fragment base class's getTracker() must return a Tracker, so the app class's return type should be checked. Any other subclasses that touch the renamed fields or the old tracker type will need the same treatment.

For tests, I want to pin down four things. First, trackEvent sends nothing when analyticsEnabled is not 1. With trackingType 1 it sends category equal to the event name and action equal to the detail. Otherwise the category is currencyInfo.name, then " - ", then the event name. trackScreen should follow the same rules. Second, chooseLanguage opens only for an appLang with more than one comma-separated entry. Third, after the listener stores the choice, promptInitialLanguage no longer opens the chooser for the same shopId. Fourth, the title becomes INVISIBLE when mainTheme.isShowTitle is 0.